Calling goTo on the step indicator sometimes fails to start the animation toward the new step, or animates from inconsistent values. This happens because the drawing thread and the caller touch the same animation state at the same time. Moving to a step should reliably animate every time, including when the indicator is at rest.

Right now goTo sets startValue from percentRevealed, records startTime, picks targetPercentageRevealed from breakpoints and computes stepValue. doDraw reads and advances the same fields on the surface's drawing thread, and neither method is synchronized. A draw can therefore run partway through goTo and see a new start time alongside an old target. goTo also never clears isAtRest, so if the view has already settled, the draw side probably keeps treating it as idle and the new target is never animated. I'm marking both doDraw and goTo synchronized on the view so each sees a complete set of values. Inside goTo I'm setting isAtRest to false once the target is assigned.

Locking the whole doDraw is coarse, but it is simpler than guarding each field separately or making them volatile, because the fields only make sense together. I still need to confirm that stopAnimation and whatever sets isAtRest back to true run under the same lock or on the drawing thread. The event posted from goTo now fires while the lock is held, so I should check that its listeners don't block on the drawing thread. An out-of-range step still throws ArrayIndexOutOfBoundsException, but it now does so before isAtRest is changed. A test should call goTo after the indicator has come to rest and assert that drawing moves percentRevealed toward the new breakpoint.